SoundViewFragment calls helpers named i() and a(...) where it needs the host activity and string resources. Its file-loaded callback is named onSoundFileLoaded, which probably does not match the method the listener declares. These calls and the override should use the standard Fragment and listener names, so the fragment builds and reads like the rest of the project's fragments.

Right now the fragment opens the audio with MediaPlayer.create(i(), Uri.fromFile(file)). The playback catch block shows a Toast through i() and logs a(R.string.play_error). What these single-letter methods mean is unclear. From how they are used, they act as getActivity() and getString(int), so I will call those directly. The related fragments are being moved to getActivity(), getString, setArguments, onCreateView and EventBus.getDefault() in the same way. The anonymous load listener marks onSoundFileLoaded with @Override, while its comment describes posting the loaded file to the main looper. The interface it implements probably declares reportProgress, so I am renaming the override. I still need to confirm that name in the listener declaration.

Behaviour should not change. The loaded SoundFile is still posted through onLoadedHandler, so setSoundFile runs on the main thread. A null from MediaPlayer.create still goes to the existing else branch. getActivity() can be null if the fragment is detached. That risk is the same as with the old call, and I am not addressing it here. A test should check three things: the loaded file reaches the handler on the main looper, playback of a valid file reports its duration, and a failing start shows the play_error toast.